Exporting a delivery-note PDF crashes when the photo view has no usable image. This happens when the picked gallery file is not a picture or no bitmap was passed in. The user should instead get a short message that no image has been chosen, and no export should run.

Right now exportPdf goes straight into building the document. Further down it casts photoView's drawable to BitmapDrawable and reads the bitmap. BitmapFactory.decodeStream returns null for a gallery pick that is not an image, and that clears the ImageView. The intent extra can also be missing, leaving a null bitmap. In either case the cast, or the later use of the bitmap, fails partway through the export. I'd rather guard once at the top of exportPdf than patch the cast site. Checking both that the drawable is a BitmapDrawable and that getBitmap() is non-null covers the empty view and the null-bitmap drawable. Returning early with a "Gambar belum dipilih" Toast means no folder or file work starts before we bail out.

The comment next to the gallery decode now says the export fails at the cast. It should say the export asks for an image instead. The sibling DalviLixHasil activities share the pattern and need the same guard, each using its own image view field. A test should clear the image view and call exportPdf. It should then expect the toast and no exception.